The icon picker fragment can crash when it resumes before its adapter is set up. Its LiveData observers are tied to the host activity, so they outlive the fragment's view and keep firing after it is destroyed or recreated. Resuming and flag updates should work reliably without crashes or stale callbacks.

In onResume the fragment reads adapter.items.size whenever the remote icon install config has firstFree set. adapter is probably a lateinit property, so if onResume runs before the adapter is assigned, that access throws. I'll check ::adapter.isInitialized first, so the notifyItemChanged(0) refresh only happens once an adapter exists. This is simpler than making adapter nullable and touching every use.

The filterActive and readOnlyActive observers on the shared ReadyOwner instance are registered with hostContext. That is probably the activity, so each time the fragment's view is recreated it adds another pair of observers that stay alive until the activity dies. Those old observers call updateAdapterFlags on a stale view or adapter. Registering them with viewLifecycleOwner removes them when the view is destroyed. This needs these calls to happen between onCreateView and onDestroyView, which is worth confirming. A test should resume the fragment before the adapter exists, and also recreate the view and check that each flag change reaches updateAdapterFlags exactly once.